Starting a timed task whose resources have meters, such as a tractor's engine hours and odometer, should prompt for current meter readings once the health-and-safety notes are confirmed. Nothing currently guards that flow, so it could break unnoticed. We need coverage proving several things. Every meter of the task's resources is offered. A reading that parses as a number is reported to the server and saved as the meter's new value. A reading that isn't a number is ignored without touching that meter. The task start still goes ahead either way.

The timer actions test class already drives the start flow through a real DashboardActivity under Robolectric. It uses helpers like open, waitFor, states and queued, and the weather report test shows the pattern: click start, wait for a sheet by its tag, act on it, then check what was stored and what was queued. The meter prompt that follows the health-and-safety sheet has no test of its own. I want one that exercises it end to end in the same style, without touching production code.

Seeding comes first. The task needs a resource with two meters, linked to it through TaskResourceJoin. I'll write those rows with raw SQL through the open helper's writable SupportSQLiteDatabase. That avoids depending on how the resource and meter entities or their DAOs are constructed, and it states plainly which tables and columns the prompt reads. Resources and meters use INSERT OR REPLACE so fixed ids like 920, 930 and 931 can't collide with leftovers. The join row is a plain insert keyed on the test's taskUuid. The meters get distinct units and starting values, 100.0 and 5000.0, so a later read can tell which one changed.

The flow is asynchronous, so every step waits. I wait for the start button to be visible and click it. Then I wait for the "BsH&S" fragment and its confirmButton and click that. For the meter sheet, finding the "BsTallaLix" fragment isn't enough. Its recyclerView has to exist and have bound a view holder at position 1, which means both rows are laid out before I type into them. I shouldn't assume the row order, so for each row I read the meter name from textViewResourceMeterName and choose the input by name. Engine hours gets "1523.5" and the other meter gets "not read". This needs EditText and TextView imports, the TallaLixSheet import, and the app's R class for the view ids.

After confirming the sheet, the test should pin down four outcomes. The start itself must still be recorded, so states() reaches exactly one entry; an unparseable reading must not block the task. Exactly two things must be queued. I compare them sorted, as ActivityLog and ResourceMeterReport, because the order they are enqueued isn't something the test should depend on. Sorting needs Collectors. The last check reads resource_meters back, ordered by id. Engine hours must now be 1523.5, and the odometer must still be exactly 5000.0. That shows the bad input was skipped rather than stored as zero or causing an error. A delta of 0 is fine here because both values are exactly representable as doubles.

I considered simply asserting that some ResourceMeterReport was queued. That would miss both a regression that reports every row and one that reports nothing but still queues the activity log. So I'll check the exact count and the sorted contents. Likewise, checking only the updated meter would miss a bug that overwrites the other meter with a default value, so both current values are read back.

The activity is torn down in the finally block, as the existing test does. That way a failed wait doesn't leak a running activity into later tests. If the meter sheet or its row layout ids turn out to differ, the test will show that at the wait or the findViewById step, which is where I'd look first.